When a work session is running in the manage-work screen, the confirmation before ending it is held in a local variable named `confirmBuyDialog`. The name suggests a purchase dialog and misleads readers. It should be named for what it does, ending the work session, so the code is easier to follow.

When `isStart` is true, the click handler builds a `ConfirmEndDialog`. It attaches an `OnButtonClick` listener: on the positive button it calls `end(workId, lat, lng)` and dismisses the dialog, and on the negative button it only dismisses. It then shows the dialog through `getFragmentManager()`. The logic is correct, but the local is called `confirmBuyDialog`, probably left over from copying a buy-confirmation flow. That makes it look as if a purchase is involved. I'll rename it to `confirmEndDialog` to match its type and purpose.

This is a rename only. Every use has to change together: the declaration, the `setOnButtonClick` call, both `dismissAllowingStateLoss` calls inside the anonymous listener (which captures the local, so it must stay effectively final), and the `show` call. Behaviour stays the same, so no new test is needed. The build compiling and the end-session flow still dismissing the dialog on either button is enough. Other files may carry the same misnaming and probably deserve a separate look.